Once a clip is split at the playhead, its two halves should each show their own part of the video in the timeline's frame strip, and clips after them should line up where they actually play. Today the thumbnails come from whole source files laid end to end by full file duration. So a split clip shows the same frames twice and pushes later clips' thumbnails out of place.

generateFrames walks the clips and calls frameExtractor.extract with the path, uuid, start offset and uri. It then advances the offset by file.duration. That held while every clip played its whole file. Now a clip can be the second half of a split, reading its file from seekTime onward for only part of its length. With the current code each half would extract frames from the file's beginning. Each half would also count the full file duration toward the offset, so the following clips' frames would shift.

The model already carries seekTime and getTimelineDuration(). I'll pass both to the extractor so it samples only the clip's window. I'll also advance the offset by the timeline length rather than the file's duration. The extractor's extract signature has to accept the two new arguments, and its other callers need a look. An unsplit clip probably has seekTime 0 and a timeline length equal to its duration, so it should behave as before, though that needs checking. A test should split a clip and check both halves' frame windows and the offset of the clip after them.